The member screen and the member-change screen should show the address lot number (번지, e.g. 427) along with the dong, which today is probably left blank. Saving an edit should also leave the stored dong name (삼성동) unchanged even though the screen shows 삼성1동. Without both, members see an incomplete address and edits may corrupt saved data.

The member test already checks department, dong (삼성1동) and address detail on the member screen, then name, detail and dong on the changed screen. It never checks txtbungi or txtbungi1, so the lot number is probably not loaded into those views or not carried over. I also suspect the save path writes the displayed dong from n_cust_addrdongnm1 back into F_CUST_ADDRDONGNM1, replacing the stored value 삼성동 with the shown 삼성1동. I need to confirm both suspicions in the screen and save code.

The fix belongs in how the screens fill and save these fields. The screen code needs to fill txtbungi and txtbungi1 from the member record, and the save has to keep the stored dong name rather than copy back the displayed text. The test should pin "427" on both screens and "삼성동" in backend.members.get(1) after the save. The member count should still be 3, which shows the edit did not add a record.